Every screen test repeats the same setup and teardown that clears the app's singletons through OptionsTestSupport.resetSingletons. The copies differ slightly in form, and a new test can easily forget them. Each screen test should start and end with a fresh app, declared once rather than copied into every class.

ObstaclesTest has one method, resetSingletons, annotated with both @Before and @After, and it calls OptionsTestSupport.resetSingletons. Other screen tests such as HelpAndAboutActivityTest, AlarmsActivityTest and DisplayOptionsActivityTest do the same thing with separate setUp and tearDown methods. The behaviour is identical everywhere, so one abstract base class with an @Before method and an @After method, each calling resetSingletons, can replace all of them. Each test then extends that base. I prefer inheritance to a JUnit rule here because the classes have no other superclass and the call stays plain.

On ordering: JUnit runs a superclass @Before before a subclass's own @Before, and a superclass @After after the subclass's own @After. A subclass that adds its own setup therefore still sees clean singletons. After the move, the org.junit.After and Before imports become unused and go. The tests themselves need no new assertions. They just have to keep passing under RobolectricTestRunner with the inherited lifecycle.